In the process-check screens, the pull-to-refresh view is exposed on the view bindings as mSmartRefreshLayout, while other screens probably use the shorter refreshLayout. The field should be named refreshLayout everywhere. Shared list and refresh code can then reach it the same way on every screen.

Right now ProcessCheckAloneItemLayoutBinding keeps its SmartRefreshLayout in a public field called mSmartRefreshLayout. The private constructor fills it from a parameter of the same name. The root view is also a SmartRefreshLayout, passed in separately. FragmentProcessIssueRecordLayoutBinding and ProcessCheckLayoutBinding follow the same pattern. The field name comes from the view id, so the real fix is to rename that id to refreshLayout in the layout XML. The binding field then follows, and every caller reading binding.mSmartRefreshLayout has to move to binding.refreshLayout. If the XML id stays the same and only the Java field is edited by hand, the next build will regenerate the binding and undo the rename.

The constructor parameter can keep the name mSmartRefreshLayout, because only the public field matters to callers. Lookups by id in the generated bind method will probably change too, along with any findViewById or R.id references elsewhere, so those still need checking. A compile of the module is the main check, since a missed reference fails the build. A quick manual pull-to-refresh on each affected screen should confirm the right view is still wired up.